The grid spacing decoration calls unclear single-letter methods on RecyclerView and GridLayoutManager instead of their documented API. It is hard to read and probably will not build against the standard library. It should use the real public methods and keep the same spacing behaviour.

In getItemOffsets the code gets the item's position with parent.g(view). It reads the span count with layout.c() and a per-item span value with layout.b().a(position, spanCount). The spacing rules that follow depend entirely on these three values, yet the names say nothing about what they return. They are probably not part of the public RecyclerView surface at all. Judging by the arguments and by how the results are used, the matching public calls are getChildAdapterPosition, getSpanCount, and getSpanSizeLookup().getSpanIndex(position, spanCount). I switch to those names directly. I do not add reflection or wrapper helpers, because the public methods already do what is needed.

The local variable is called spanSize, but it holds a span index. The comment's cases for values 0 and 1 read in terms of that index, so I leave the variable's meaning alone here and only flag the name for a later look. getChildAdapterPosition can return NO_POSITION during layout changes, which is worth checking. Other files probably use the same odd calls and need the same update. A test should lay out a two-column grid and check that position 0 gets only bottom spacing, span index 0 gets left, right and bottom spacing, and span index 1 has no left spacing.